The screen binding classes (AboutBinding, SearchLocalDevBinding, RtmpSettingBinding, PermissionBinding and others) use an interface, nullness annotations and a lookup helper with unclear, meaningless names. As a result they don't look like ordinary Android view bindings. Code or tools that expect the standard view binding contract cannot treat them as such, and lint or Kotlin callers get no nullness information. I want every binding class to follow the standard androidx view binding conventions, including the usual `getRoot()` accessor and recognised nullness annotations, with binding behaviour left exactly as it is.

Today AboutBinding implements an interface called `b_2` and exposes its root `LinearLayout` through an overridden method named `a()`. Its fields, constructor parameters and factory methods carry `@l0_2`, and the optional `parent` in `inflate` carries `@n0_2`. In `bind`, each child is looked up through `c_2.a(rootView, id)`. The lookups run in a fixed order: `tsid321_back_btn`, `tsid321_server`, `tsid321_title`, `tsid321_title_layout`, `tsid321_tv_showpro`, `tsid321_tv_update`, `tsid321_version`. Each lookup records the id first and breaks out of the `missingId` block on the first null, so the exception can name the missing view. The sibling binding classes follow the same pattern.

The problem is that none of these names mean anything. From its use, `l0_2` is a non-null marker, `n0_2` a nullable marker, `b_2` a binding interface whose single method returns the root, and `c_2.a` a child-view finder. That much is inference, and I still want to confirm it against those classes. Because nothing recognises these types, Kotlin sees the bindings as platform types, lint cannot check nullness, and nothing can accept them as an androidx `ViewBinding`.

I will not keep the local types and just rename them. Instead I will switch to the real androidx pieces: `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. Once the interface is `ViewBinding`, the override has to be called `getRoot()`, because that is the name the interface declares. A rename of the local types would still leave the classes incompatible with anything written against the standard contract. I am also leaving the control flow in `bind` alone: the labelled block, the reuse of `id`, and the order of lookups. Only the finder call changes, so the first-missing-id reporting behaves the same.

There are a few edge cases. The `parent` argument of the three-argument `inflate` must stay `@Nullable`, because the one-argument overload passes `null`. Marking it `@NonNull` would give Kotlin callers a false contract. The comments say the inflater never attaches the root itself and that `attachToParent` alone decides whether it is added. That logic is untouched. I should check that `ViewBindings.findChildViewById` searches the same way `c_2.a` did, most likely `findViewById` on the root. Otherwise a nested or differently placed child could resolve differently.

Other work follows from this. Every caller of `a()` on these bindings, probably in activities and adapters, has to call `getRoot()` instead. The module needs the androidx viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup. Every binding class gets the same import and annotation swap, and the sibling classes in this set are handled the same way. After that, `b_2`, `c_2`, `l0_2` and `n0_2` may have no users left. I should check before deciding whether to remove them.

A test should inflate the about layout and check that `getRoot()` returns the root `LinearLayout` and that all seven child fields are non-null. It should call `bind` on a view tree missing one of the ids and check that the exception names the first missing id in lookup order, not a later one. It should also cover `inflate` with a parent and `attachToParent` both true and false, checking that the root is added to the parent only in the first case. Finally, a compile-level check should confirm that each binding can be assigned to a `ViewBinding` variable.